Only the first pending call ever gets resumed. Once any dispatcher in the resume case fires, every later dispatcher silently skips resuming its own pending call, which leaves those callers hanging. Each pending call should be resumed at most once, independently of the others.

In the default branch of the dispatch switch, the dispatcher casts target to PendingCall and guards resumeTarget.resume(Unit.INSTANCE) with OnceFlags.FIRED.compareAndSet(false, true). That flag is static and shared, so the first instance to run flips it for the whole process. Every later ActionDispatcher of this kind sees true and returns Unit without resuming its call. The at-most-once guarantee belongs to each pending call, not to the process. So I'll give each dispatcher its own AtomicBoolean and compare-and-set on that instead.

A plain boolean would not hold up if two threads invoke the same dispatcher at once. The atomic CAS keeps double-resume impossible per instance. OnceFlags.FIRED may still have other users, so I need to check whether it can go. A test should build two dispatchers over separate pending calls and confirm both resume. It should also invoke one dispatcher twice, or from two threads, and confirm resume happens exactly once.